The PhotoView callbacks and their PhotoViewHelper handlers carry photo names (flag, paths, counts, done), but they actually deliver room results: a room closing, room type names, member counts per type and a privacy change. Rename them so readers understand what each callback means.

Today PhotoViewHelper has four static methods with empty bodies: handlePhotoStart, handlePhotoFlag(view, isEmail), handlePhotoList(view, paths) and handlePhotoMap(view, paths). Screens implementing PhotoView forward the callbacks they ignore to these no-ops. The real implementations show what the data is. CourseListFragment reads onPhotoPaths as room types, checking for "TRIAL". It reads onPhotoCounts as people limits per type. BottomActionDialog logs onPhotoFlag as onCloseRoom. SystemSettingsFragment refreshes a privacy switch in onPhotoDone. The photo names and the isEmail parameter mislead anyone reading the code.

I rename each helper to match its callback: handleRoomClosed(view, success), handleRoomTypes(view, types), handleMemberCounts(view, counts) and handlePrivacyChanged(view). The bodies stay empty, so behaviour does not change. The rename has to be applied across the PhotoView interface, its default methods and its Javadoc. It also covers every implementer's overrides, the helper calls and the comments in CourseListFragment that mention the old callback names. The interface keeps its name. Any presenter that calls these callbacks probably needs updating too, so I'll check those. Because nothing behaves differently, a compile check across all implementers is the main test.